The barcode field in the experiment identification panel caps input at a hard-coded 100 characters. That limit can drift from the maximum barcode length the plate/container model accepts. Users could then type barcodes the model rejects or truncates, or be blocked from valid ones. The field should enforce the model's own limit.

Right now getBarcodeField lazily creates mBarcodeField and gives it a RestrictedLengthDocument built with a literal 100. That number lives only in this panel. The barcode itself belongs to the container model, and IContainer probably already declares a maximum barcode length as BARCODE_MAX. That constant still needs a look to confirm it means the same length. With two separate sources of truth, changing one leaves the UI out of step with what the model accepts or stores.

I'd rather reference IContainer.BARCODE_MAX directly than add a local constant in this panel, because a local constant would just move the duplication somewhere else. This needs only the import of IContainer. Everything else about the field stays the same: its name, its lazy creation and the document type. A test should check that the field accepts exactly BARCODE_MAX characters and rejects one more, whatever that constant's value turns out to be.